The GetBeaconWithOverride event class is hard to read. Its constructor takes parameters with meaningless names (str, z), and hashCode has a confusing no-op branch on the override flag. The class should read clearly, with names that match the fields, while keeping its behaviour exactly the same.

The constructor takes (String str, boolean z) and copies them into signature and askTabSelectedOverride. There is no null check on the signature, and the comment says so. In hashCode, the flag goes into a local z, then "if (z) z = true" does nothing before the 1-or-0 is added to 31 times the signature hash (or 0 for a null signature). I'll rename the parameters after the fields they fill. I'll also fold the flag straight into the return expression. That keeps the documented result: a hash of 5 with the override set still gives 156. Folding the dead branch in is better than keeping the local, because the local only hides what the method computes.

Other event and observer classes, such as GetBeacon, CloseScreen, CarouselMessageObserver and CarouselViewModel.loadChats, get the same parameter renames. Nothing about their behaviour changes. The null-signature behaviour stays as it is here. A test should check hashCode for a null and a non-null signature with the flag on and off, including the 156 case.